Several tests check that the 日常 tab's entry opens the same screen as a home shortcut. Each one repeats the same steps: switch tab, wait for the list, find the row, tap it. The test support helper needs a way to tap a daily entry and hand back the intent without opening it, so these tests can drop the copied code.

In MyCourseScheduleTest, the teacher branch (userType == 3) clicks rb_daily by hand. It then takes the RecyclerView inside fl_daily, awaits a non-empty adapter, and clicks the row labelled 我的课表. Last, it compares the started intent's component to MyScheduleActivity. MyScheduleTest and MyOptionalCourseListTest copy the same block. AppTestSupport already does this in its private openEntry, but that method always opens the activity. These tests only want the intent, so they could not use it.

I am splitting openEntry into a private entry that returns the clicked Intent, plus a public dailyEntry for the daily tab. openMenu now wraps entry in open and openFunction wraps dailyEntry in open, so they behave as before. Each test's assertion then becomes one call to dailyEntry. The RecyclerView import in this test is no longer used. The assertion is the same: the daily entry still starts MyScheduleActivity, and only for a teacher.